In SwitchTaskRunnable, task 18 works on the process lifecycle through types named ac0 and wy, and its local is called a dispatcher. Nothing in those names tells a reader what the objects are. The classes and their uses should carry names that describe them, so the pause/stop logic reads plainly. Behaviour must not change.

Case 18 casts the target to ac0, reads its registry of type wy, and checks two counters. If resumeCount is 0, it sets paused and sends ON_PAUSE. If startCount is 0 and paused is set, it sends ON_STOP and sets stopped. The doc comments on the two classes already say what they are: one is the process's lifecycle owner, counting started and resumed activities, and the other is the lifecycle of the whole process. So I'm renaming ac0 to ProcessLifecycleOwner and wy to LifecycleRegistry. I'm also renaming the local in case 18 from dispatcher to owner, so it matches the type.

The field names registry, startCount, resumeCount, paused and stopped stay as they are. The conditions and the order of events stay identical, including the rule that ON_STOP only goes out after paused is set. Any other place in the project that refers to ac0 or wy probably needs updating too, and I still need to search for those. No new test is needed beyond the existing behaviour. If there is one for task 18, it should still pin down that ON_PAUSE comes before ON_STOP when both counts are zero, and that no stop is sent while paused is unset.